The chat code is full of explicit casts that add nothing. These include the RequestOptions casts around RequestOptions.bitmapTransform in the image message holder, and casts on API response data, on preference lookups and on map entry values. They clutter the code and draw redundant-cast warnings. Remove these unnecessary casts and keep behaviour exactly the same. That includes the rounded-corner shapes on sent and received images.

In MessageImageHolder, loadSendImage and loadReceiveImage both build a RequestOptions by calling RequestOptions.bitmapTransform with a MultiTransformation of four RoundedCornersTransformation instances. The send path puts a 3dp corner at TOP_RIGHT and the receive path puts it at TOP_LEFT, with 9dp on the other corners listed. Each result is then cast to RequestOptions. bitmapTransform is a static factory on RequestOptions, so it probably already returns RequestOptions, and the cast does nothing. It only adds noise and a compiler warning. I drop the cast and leave the transformation list and corner sizes untouched, so the rendered shapes cannot change.

The same cleanup applies to the other places I'm touching. ApiResponseObj<T>.data is typed by its generic parameter, so the ChatSessionAsyncResult and ChatMessageAsyncResult casts go. The per-item casts on result.get(i) go too, while the explicit (ChatBaseMessage) cast on .data stays. CommonPreferencesUtils.getValueByKey takes a Class argument and probably returns that type, so the String casts go. The LinkedHashMap cast on entry.getValue() also goes. For each one I still need to confirm that the declared generic types really match, because removing a cast that was narrowing would break compilation rather than behaviour. A clean compile is the main check. A visual or screenshot check that sent and received images keep their corner layout would pin down that nothing changed at runtime.